The repository interface and its AttendanceController implementation use method names that do not match what the methods do. deleteAttendance only stores the language. setUserName stores the auth token. setAuthToken and getAuthToken handle the secret key. isSynced reads the OT-applicable flag. syncAll clears preferences. Several other methods are similarly misnamed, and comments are needed to warn readers to "follow the calls, not the method names." This misleads anyone reading the use cases that call these methods.

Please give every method and parameter a name that says what it actually stores, reads or does. Runtime behaviour must stay exactly the same.

Right now AttendanceController wraps the data manager and the API, but its public names do not match its bodies. saveNotificationSetting calls setFingerprintSensor. saveSetting calls setOtApplicable, and isSynced reads that flag back. observeToken returns apiService.fetchSecretKey(). setCurrentUser calls setDeviceId. fetchUserName returns getLanguage. setUserName calls saveAuthorization. deleteAttendance calls setLanguage. clearCache calls updateScheduleSyncTime. setAuthToken and getAuthToken work on the secret key. syncAll calls clear2. observeSyncState emits whether the stored auth token is non-empty. The class comment and a string of inline comments exist only to warn about this mismatch.

The cause is naming, not logic. Each body calls the right data manager method for the job callers expect. Login, for example, passes secretInfo.getAuthToken() into setUserName and secretInfo.getSecretKey() into setAuthToken. That is correct storage-wise, but it reads as if the auth token were a user name. I want the repository names to follow the data manager calls they make: saveFingerprintSensor, saveOtApplicable and isOtApplicable, fetchSecretKey, setDeviceId, fetchLanguage, saveAuthToken, saveLanguage, updateScheduleSyncTime, saveSecretKey and getSecretKey, clearPreferences, and observeLoggedIn. Once the names say it, the warning comments go away. I keep the short note that getSecretKey is the QR code's key. I also keep the one saying saveOtApplicable is read back by isOtApplicable.

The other direction would be to keep the repository names and change which data manager methods they call. I reject that because it changes what gets written and read. Data already stored on existing installs would probably be read from a different place afterwards, so the app would silently lose tokens or settings. Renaming only the repository surface leaves every stored value where it was.

Parameter names get the same treatment. fetchOrganization takes a domain, not a baseUrl or an id, and in the interface, fetchAttendance takes an employeeId. fetchSchedules in the interface becomes (syncTime, start, end). The controller still names that method's parameters (from, to, limit), so I need to check how those three values are actually used before trusting either set of names. The interface's saveAttendance doc and parameters become dateTime, employeeId, scheduleId and attendanceType. fetchOrganization still removes the cached organization before fetching, even if the fetch fails later. That is a quirk I am only renaming around, and its comment stays.

Because these are interface methods, every caller must be updated in step:
- Login's three setters
- StoreSecretKeyUseCase, which now calls fetchSecretKey and saveSecretKey
- ClearDatabaseUseCase and its doc comment, which now use clearPreferences
- SetLanguageUseCase, which now calls saveLanguage
- SyncScheduleJob, which now calls updateScheduleSyncTime
- GetFlagUseCase, which now calls isOtApplicable
- FingerprintSensorUseCase, which now calls saveFingerprintSensor
- GenerateQrCodeUseCase, which now passes getSecretKey into the generator

SyncScheduleJob's comment still talks about the cache being cleared, so it needs a look once the call is renamed. Other implementations or mocks of HrRepository probably exist and also need renaming, or the build breaks. The new observeLoggedIn sits next to the existing isLoggedIn. Both check that the stored auth token is not the empty string, so that overlap is worth noting but is not a conflict.

Tests should pin down that each repository method reaches the data manager method its name describes:
- saveLanguage calls setLanguage, and fetchLanguage returns getLanguage.
- saveOtApplicable followed by isOtApplicable round-trips the flag.
- saveAuthToken calls saveAuthorization.
- saveSecretKey and getSecretKey round-trip through the data manager's secret key.
- clearPreferences calls clear2.
- updateScheduleSyncTime calls the data manager's method of the same name.

At the use-case level, Login should end up storing the auth token, secret key and device id exactly as before. The QR code should still be generated from the stored secret key.